AdMobNativeAd's equals treats two custom format ad items that have no view as equal, even when they wrap different custom format ads. Feed diffing and set/map lookups can then merge or skip distinct ads. Items with different custom format ads should compare unequal.

Right now equals compares by nativeAd when both items have one. In every other case it compares only the view field. So two items built from different customFormatAd instances, both with a null view, come out equal. hashCode hashes only nativeAd, which agrees with that broken equals. The cause is that customFormatAd is never looked at. I'll keep the fast path for when both have a native ad. In the fallback, I'll compare nativeAd, customFormatAd and view together. That fallback also covers the mixed case where only one side has a native ad, and makes those items unequal. I prefer this to special-casing custom format items, because the comparison stays symmetric and simple.

hashCode has to stay consistent with equals, so it should hash all three fields. That holds in the native-ad path only if an item never holds a native ad alongside a custom format ad or view, because then both hashes reduce to the same nativeAd. I'll note that invariant in a comment, but I should check the constructors to confirm it. Tests should check that two view-less items with different custom format ads are unequal, that the same custom format ad gives equal items with equal hashes, and that the native-ad comparison is unchanged.